After the widget shows a generated password, the scheduled reset that puts the "no password generated" text back makes the widget lose its background image and its two click actions. The widget should keep its theme, background transparency and working buttons through that reset. The widget code should also read each widget's theme and transparency from the per-widget settings store, and stop relying on a hard-coded package name when it builds its views, so the behaviour stays consistent however the app is packaged.

Right now the widget's buildRemoteViews and applyWidget read the theme through getTheme and the background through getBackgroundIndex. applyWidget is private, so only the widget can set the background image and both click actions. UpdateWidgetService builds its own RemoteViews with a literal package string. About ten seconds after a password is shown, it sets the text and calls updateAppWidget directly with views that never had the background or click actions set. That is probably why the widget comes back bare after the reset.

The smallest fix is to reuse what already works. I make applyWidget callable from outside and have the service's reset call Widget.applyWidget with the same remoteViews, appWidgetId and widgetManager. Background and both buttons are then set again together with the text. Copying the background table into the service would mean keeping two copies of the 0 to 10 mapping in step. The widget switches its reads to getWidgetTheme and getWidgetTransparency, which keep theme_ and transparency_ per appWidgetId and fall back to 0 when nothing is stored or the context is null. The service uses packageName instead of the literal string.

Edge cases: a transparency outside 0 to 10 still falls back to the _0 drawable, and a null manager still pushes nothing. The service picks dark only for theme 0, but the widget picks dark for anything except 1, so a value other than 0 or 1 would still give two different layouts. That needs a look. A test should check that after the reset the views still carry the stored background for each theme and transparency, and that both click actions are still set.